Sign-up, password recovery and the account-change screen all reject every SMS code with "验证码不正确". The SMS endpoint's reply no longer includes the code; it comes only by text message. The app still compares what the user types against a code it expects to find in that reply, so nobody can register or reset a password. The screens should accept whatever code the user enters and let the server decide if it is correct. When a request fails for network reasons, the user should see "请检查您的网络" instead of nothing happening.

In ZhuceActivity, when the SMS request returns rc == 0, the callback starts the countdown and parses the response into SmsD to store `code`. The submit branch then refuses with "验证码不正确" unless `sms.equals(code)`, and only calls RegistLog() behind a second `sms.equals(code)` check. The SMS reply no longer carries a code, so `code` never gets a usable value and the equality check always fails. The `Log.e("code", ...)` line also only existed to print that value.

The local comparison can't be rescued, because the client never has the value to compare against. So I'm dropping the check entirely: the `code` field, the SmsD parsing and its import, and the debug log. Once the phone number and password checks pass, submit calls RegistLog() directly. The signup request already sends what the user typed, so the server validates it. I should check that RegistLog's response handling shows the server's error text when a code is rejected, probably via `errorInfo` as the SMS callback does. Otherwise a wrong code would fail silently. The SMS success path keeps `time.start()`, and a non-zero rc still shows `errorInfo`.

Both `onError` callbacks are empty today, so a dropped connection gives no feedback. I'm adding a "请检查您的网络" toast to each. In this activity the timer only starts on success, so a failed SMS request leaves no countdown running. Retrievr_pwdActivity and ZhangAnActivity have the same `sms.equals(code)` gate and SmsD parsing, so they get the same treatment. Their SMS `onError` also cancels the timer and calls `onFinish()`, probably because their countdown is already running by the time the request fails.

Tests can no longer read the code from the SMS reply. The shared sign-up helper in the test base has to get it from the test server by mobile number, and the SMS-code helper needs the mobile passed in. The register test should pin down that the SMS reply's `data` has no `code`, and that sign-up still succeeds and hands off to LoginActivity. The recovery and account-change flows should still finish with a code obtained this way.